The drawer fragment calls its drawer, sliding pane, toggle and action bar through short, unclear method names such as `B`, `C`, `A`, `l`, `e`, `p1`, `p`, `m` and `q`. None of these say what they do, and they do not match the documented `DrawerLayout`, `SlidingPaneLayout` and `ActionBar` APIs. The sliding-pane call is named as if it sets visibility, but it is given a lock flag. The fragment should use the standard, readable API so its locking, listener registration, configuration handling and up-indicator behaviour are clear and easy to maintain. Behaviour should stay the same.

Right now the fragment drives the drawer through calls I can't read. `setDrawerState` computes a lock mode from `locked` and passes it to `drawerLayout.B(mode)`. The other lock method builds the same lock mode twice and hands it to `drawerLayout.C(...)` with `Gravity.LEFT` and then `Gravity.RIGHT`. The toggle is registered with `drawerLayout.A(...)` or `slidingPane.l(...)`. A configuration change calls `drawerToggle.e()` with no arguments. The action bar comes from `appCompatActivity.p1()` and is set up with `p(true)`, `m(true)` and `q(...)`. For the sliding pane, both lock paths call `slidingPane.setDrawerVisible(locked)`, which reads as a visibility toggle even though it receives a lock flag.

The problem is naming, not logic. From the arguments and the constants around them I can tell what each call is meant to do. `B(mode)` is the one-argument `setDrawerLockMode`, and `C(mode, gravity)` is the two-argument form. `A` and `l` register listeners. `p1` returns the support action bar. `p` and `m` enable home-as-up and the home button, and `q` sets the home-as-up indicator, accepting either null or a `BitmapDrawable`. Using the real names makes the code readable and ties it to documented behaviour.

I'll replace each call with its documented counterpart: `setDrawerLockMode`, `addDrawerListener`, `addPanelSlideListener`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. I'll keep every argument as it is so behaviour does not change. I'm not merging the left and right lock calls into the one-argument overload. Applying the mode per gravity is explicit, and the comment says both edges must match while locked. For the sliding pane I'll call `setLocked(locked)`, because the value is a lock flag, and update the doc comment on `setDrawerState` to match.

There are some edges to check. The toggle's configuration hook now takes `newConfig`. `DrawerToggle` needs an `onConfigurationChanged(Configuration)` that does what `e()` did, which is probably resyncing the indicator. `DrawerToggle` also has to be accepted both as a drawer listener and as a panel slide listener. Whether `SlidingPaneLayout` has `addPanelSlideListener` or only the older setter depends on the library version the project uses, so that needs a look. `SlidingPaneExtended` must expose `setLocked` with the semantics `setDrawerVisible` had. If only the name changes, callers elsewhere that use the old name need updating too. The cast to `SlidingPaneExtended` is still guarded only by an `instanceof SlidingPaneLayout` check, and I'm leaving that alone.

Other files probably change alongside this one. `SlidingPaneExtended` needs the `setLocked` method, `DrawerToggle` needs the matching configuration and listener methods, and the build may need a support library version that provides these names. Any other class calling the old short names on these types needs the same treatment.

A test should check that `setDrawerState(enabled, true)` puts the drawer in `LOCK_MODE_LOCKED_CLOSED` and that `false` unlocks it. It should check that the per-edge lock applies the same mode to the left and right gravity, and that with a sliding pane both paths lock or unlock the pane. It should check that the toggle is registered as a listener, that a configuration change reaches the toggle, and that the action bar gets home-as-up and the home button enabled. Finally, it should check that the up indicator is cleared when the count is 0 and set to a bitmap drawable otherwise.